Several names in this activity are terse or unclear. The host parameter in applyHost is just `s`, and the view id in onClick is `vi`. Related widget code has the same problem, with a misspelled `rse` and `currentAc`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ZNoteActivity, applyHost takes the debug host as `s`. It stores it under KEY_DEBUG_HOST, finishes every activity, shows a toast and exits. onClick reads the clicked view's id into `vi` and compares it with btn_pre and btn_next. Neither name tells a reader what it holds. I am renaming `s` to `host` and `vi` to `id`. Both are local, so nothing outside these methods refers to them. The same cleanup goes into the status view's and title bar's showMessage, where `rse` becomes `res`, and into the title bar's back handler, where `currentAc` becomes `activity`.

This is a pure rename. I keep the control flow and the delayed exit as they are, and also the odd pre/next direction, where pre calls showCrashLog with currentIndex + 1. There is no new behaviour to test. What I should check is that the build still compiles and that the crash log paging buttons and host switching act the same as before.